The restart calls for the home screen composables (RideSheetFrame, RideSheetOverlay, RidePadding and the HomeScreenContent restart) still emit nodes through the composestandin.Widgets helpers. They produce containers labelled "overlay", "aligned" and "surface" and a hand-built "switch" toggle. The rest of the UI renders through the app's own layout and material components, so these calls create a second kind of node tree. They should emit what the app itself would: empty boxes, and the real material Switch with the online state, the toggle callback, and the enabled rule applied.

Right now each restart call casts the composer to composestandin.ComposerCore and calls Widgets.container with a string label, or Widgets.toggle for the online switch. These labels and node kinds exist only in that helper layer, so anything that inspects the tree sees shapes the app never produces. The cast also ties every call to one composer type, even though the parameter is typed Object. The composition restarts from the root, so these calls are not normally reached. They still have to emit something well-formed if they are.

I'll route them through the same building blocks the app uses. The three container cases become an empty box, D.n_2.a with what is probably the plain modifier f0.l_2.b. OnlineStatusCard's restart calls material.Toggles.Switch with isOnline, onToggle and that modifier. The enabled flag stays exactly as it is: switchEnabled && !switchLoading, so a switch that is still loading can't be toggled. I'm passing 0 for the changed and default words because there is no finer invalidation information here. The composer goes through uncast. I'll also update the class comment so it matches.

The same move applies to the alert dialog. ComposeStateUtils.alertDialog stops emitting a synthetic "AlertDialog" node and builds a column of texts and material buttons over a clickable scrim that runs the dismiss action. The other dialog entry point delegates to it with no dismiss. One side effect is that a button's label becomes a child text node instead of the button's own text. The lookup in LoginJobsTest therefore has to match the text and then walk up to the nearest clickable node, returning it only if its kind is "Button", so a title with the same text doesn't match. A test should check that the online switch calls onToggle only when it is enabled and not loading, and that the dialog's confirm and dismiss buttons are still found and fire their callbacks.